The beacon alert service does not work on current Android. Its notification has no channel, so Android 8 and later drop it. Its broadcast is implicit, so the app's own receiver may never get it. It also depends on a project-local wakeful receiver. Beacon alerts should show and reach the app reliably again.

Right now iBeaconIntentService builds its notification with a NotificationCompat-style builder but never sets a channel. On Android 8 and later such a notification is not posted. It then sends a broadcast carrying the UUID, with the action built from getPackageName() plus ".ibeacon.recieve". That broadcast has no target package, and newer platforms keep implicit broadcasts from manifest receivers. Finally it releases the wake lock through wakeful.WakefulReceiver.completeWakefulIntent.

The fix sets the channel id to the package name plus ".Notification". That channel probably has to be created somewhere at startup, which still needs a look. The broadcast gets setPackage(getPackageName()). I keep the misspelled action, because receiver filters match it exactly. GcmBroadcastReceiver is moving to androidx.legacy's WakefulBroadcastReceiver. The service must complete the intent through that same class, or the wake lock it took is never released. Tests should check that the posted notification carries the channel id and that the broadcast is explicit to our package.